On phones set to a locale that writes decimals with a comma, such as German, a new temperature reading doesn't show up on the home screen's gauge. The rounded one-decimal reading should display and chart the same way no matter what the device locale is.

In HomePageFragment, each new reading is rounded to one decimal. A DecimalFormat("#.0") formats the float to a string, and Float.parseFloat turns that string back into a float. The result feeds tempProgressView and the chart. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 36.57 comes out as "36,6". Float.parseFloat only accepts a dot, so it throws, and the reading never reaches the gauge. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US) so it always uses a dot. Replacing the format-and-parse round trip with math rounding would also work, but fixing the symbols keeps the existing "#.0" rounding behaviour exactly as it is.

The same pattern exists in Main2Activity and in the static formatter in NumberUtils, so those need the same fix. Other DecimalFormat uses in the project probably still need a look. A test should set Locale.setDefault(Locale.GERMANY), feed a reading, assert that the gauge's TEMP_NUMBER shows a dot-decimal value, and restore the locale afterwards.